The nominee proof loader's spinner-selection helpers have generic names that can clash with similar helpers for other tabs in the same package. They should get names clearly tied to this nominee tab, with the relationship and proof selection behaving exactly as before.

Today LoadNomineeProofRunnable posts two small runnables to the spinners when saved nominee data matches an entry. In the first branch, when the nominee proof id from NewKycActivity.NomineeArrayList matches, it posts SelectRelationshipRunnable to relationshipSpinner. In the other branch, when parts[57] matches a proof code, it posts SelectProofRunnable to proofSpinner. Those names are generic enough that other tabs in this package probably want the same names for their own helpers. I will point both call sites at dedicated nominee-tab classes. Each one holds the LoadNomineeProofRunnable parent and a position, and calls setSelection on parent.owner's matching spinner on the main thread. The match conditions and the posting stay as they are.

I still need to check whether anything else uses the old classes before I drop or rename them, and make sure the package still compiles. The relationship branch indexes by nominee inside the proof loop. That deserves a separate look, but I am not changing it here. A test should confirm that a matching proof code selects that position on proofSpinner and that the relationship path selects on relationshipSpinner.